With the V1 (legacy) voice service, received voice frames come with no timestamp, so the sorted playback cache cannot order them. After login the token is also never set from the room id. This breaks V1 playback and token-dependent requests. Frames should play in arrival order, and the token should match the room.

When a V1 voice notify arrives, the service builds an audioData, sets its sample rate to 8000 and passes it to audioManager.addData. The V1 frame carries no timestamp, so the timestamp field is probably left at its default. The audio manager's cache sorts by timestamp, which probably makes every frame tie and breaks ordering or deduplication. I don't want to invent wall-clock times. A per-service counter, receivedFrames, gives each frame a strictly increasing value in arrival order, and that is all the cache needs. The counter is a long, so overflow is not a practical concern. Frames are buffered per sender id, but one shared counter still gives increasing values within each sender.

In the login path, once loginInfo is valid and before register is called, I store loginInfo.getRoomId() as the token in AppConfig2. The room id is what LoginReq.seq and the notifies use as the token, and JsBridge stores it the same way. A Robolectric test against the legacy stubs should log in, receive several voice notifies and check that they play. It should also check that token-based requests work after login.